Searching Italian terms by a single-letter prefix fails when that letter is the last single-letter entry in the term index, presumably "Z" or whichever letter comes last. No later single-letter entry exists to mark the end of the range, so that letter's results come out empty or wrong. Single-letter lookups for the last letter should return the right terms, like every other letter.

For a one-character prefix, the code finds the start index id at termIndexList[i5] (or [k]). It then scans forward up to position 1009 for the next entry whose index word has length 1, and uses that entry's id as the end bound (itaEnd, or indexListId2_p2). For the last letter, no single-character word follows. The loop runs to the end without matching, so the end bound is never set and keeps whatever earlier value it had, probably a default or stale value. The same pattern appears in three places, one in the itaStart path and two in the indexListId2 paths, and all three need the same fix.

The smallest fix is to treat position 1009 as a match, so it becomes the fallback end bound when no single-letter entry follows. I keep the existing loop bounds, since they already assume the array reaches index 1009. The edge case to check is whether the id at 1009 is an exclusive end or the last real entry. If it is the last entry, that term might be dropped, so I should look at how the end id is compared in the query. A test should search the last single letter and confirm its terms come back, and confirm that other letters still stop at the next single-letter entry.